The gallery view model is written against short, unclear type and method names: a base class called s_2, a live-data holder called o_2, helpers like h.f_2.j and a6.f_2.e, and calls such as d() and j(). Nobody can tell what it does without tracing each alias. It should read as ordinary AndroidX and Kotlin code: a standard ViewModel with MutableLiveData, a lazily built repository, and a coroutine scope tied to the view model's lifetime. Behaviour stays the same: loading starts on construction, and removing an item publishes a fresh list.

Today GalleryViewModel extends s_2 and keeps its list in an o_2. Its repository is a t7.b_2 produced by h.f_2.j(RepositoryFactory.INSTANCE). RepositoryFactory extends f8.f_2, implements e8.a_2, and does its work in a(). The constructor looks up a coroutine scope under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" via a(...). When nothing is stored there, it builds one by hand from a g1_2 and l_2.a.X() and stores it with c(...). It then launches FetchGalleryListCoroutine through h.f_2.i(scope, d0_2.a, 0, ..., 2, null). The behaviour is plain, but every name hides it, so any change to this class costs a round of guessing.

These aliases line up with standard APIs, so I want to use those APIs directly. s_2 becomes androidx ViewModel and o_2 becomes MutableLiveData, so d() is getValue() and j() is postValue(). The repository field becomes a kotlin Lazy from LazyKt.lazy. RepositoryFactory becomes a Lambda implementing Function0, with invoke() in place of a(). a6.f_2.e becomes Intrinsics.checkNotNull. The hand-built scope lookup exists to give a view-model-scoped scope that is reused once created, and ViewModelKt.getViewModelScope does exactly that. Rebuilding that lookup with real names would only keep a copy of library logic. For the launch I pass Dispatchers.getIO() and CoroutineStart.DEFAULT through AppUtils.startCoroutine. That matches the old dispatcher argument and the start value of 0, which is probably the default. AppUtils.startCoroutine still needs a look to confirm it launches on the scope with the given dispatcher and start mode.

The repository creation keeps its shape. It reads sl.cache, and if that is null it enters a synchronized block on sl, re-reads the cache, checks the application is non-null, builds a ScreenshotRepository and stores it in sl.cache. One oddity: inside the block, a non-null cache2 is only null-checked, and a new repository is still built over it. That deserves its own look rather than being folded into this renaming. removeItem keeps its early return when the list is null. It still removes the item from the current list and posts a new ArrayList copy, so observers comparing references see a change. Because postValue is asynchronous, two quick removals both read the current value before the first post lands. That behaviour is unchanged by the renaming.

Other code moves with this. ServiceLocator has to expose INSTANCE in place of instance. FetchGalleryListCoroutine and its PublishListCoroutine become SuspendLambda subclasses implementing Function2, with create in place of f. ImagePreviewFragment holds the view model as a kotlin Lazy and uses Reflection.getOrCreateKotlinClass. Its adapter and item types change as well, so its calls into removeItem must still pass a GalleryItem.ImageItem. Anything else that calls galleryList.d() or j() has to switch to getValue() and postValue().

A test should pin down that constructing the view model starts the fetch, and that galleryList eventually holds the published list. It should check that removeItem on a populated list posts a new list instance without the item. It should check that removeItem with a null value does nothing. It should also check that the repository is created on first access of the lazy field and is then found in ServiceLocator's cache.